Across the codebase there are many casts that do nothing, where a value is already of the target type and is cast to it anyway. In SDPJobCleanUpTask, both results of DButilities.executeAndGetValueFromDB are cast to List<Object[]>. These casts clutter the code and set off compiler and IDE warnings. We want them gone, with behaviour unchanged, so that the remaining warnings point at real problems.

In the cleanup task, the duplicate audit-token query is run twice through DButilities.getInstance().executeAndGetValueFromDB(sqlImp, false). The first run has a one-row range and the second is narrowed to one AUDITTOKENID. Each result is cast to List<Object[]> before being assigned. Dropping the cast only compiles if the method's declared return type can already be assigned to List<Object[]>. That is probably a generic or exact List<Object[]> signature, but I still need to check it. If it returns a raw List or Object, removing the cast would turn a warning into an error, or into an unchecked assignment.

The fix is simply to delete the casts, not to add suppressions or change the call sites. The same sweep covers other files, such as the getModifiedQuery, DataAccessUtil.get and Row.getLong/getBoolean casts. The null and size checks on dupliCateRows, and the later rowsForAtoken.size() call, stay exactly as they are. So nothing about behaviour moves, and no new test is needed beyond a clean compile. Existing tests of the cleanup task should still pass.